The phone and storage permission flows save and compare their status codes as bare integers: 0 when a rationale should be shown, 1 when granted, and 2 when the system dialog is suppressed. The same literals appear in the checkPermissions and result-handling code of several activities and a fragment, where comments have to explain them. This makes the code hard to read and easy to get wrong if a value is mistyped in one place. I want the three states expressed once, with readable names shared across all these screens. Behaviour and stored values must stay exactly as they are.

Today each screen's checkPermissions first records 1 under "phonepermissionstatus" or "storagepermissionstatus" when PermissionsUtils reports the permission as held. It then compares the stored value with 2 and, on a match, calls Utils.checkNeverAskPermissions instead of requesting again. The result handler stores 0 when shouldShowRequestPermissionRationale is true. Otherwise it stores 1 if checkSelfPermission returns PackageManager.PERMISSION_GRANTED and 2 if it does not. The meaning of each number lives only in comments, and those comments are worded differently in every file.

I'll name the three states in the shared Constants class in the util package, as PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN, and import it where it's needed. An enum would read well, but getPermissionStatus and setPermissionStatus in the session manager take and return ints, and the values are already persisted. Keeping int constants with the same numbers 0, 1 and 2 means no migration and no change to the session manager's signatures. The name PERMISSION_DENIED for 0 is a little loose, since it really means "denied, may ask again". I'll rely on the existing comments to carry that nuance.

The edits are mechanical. Every literal passed to setPermissionStatus or compared with getPermissionStatus becomes the matching constant in AboutFijiNatUniv, AboutNIHI, AboutTheTrial, RecentsFragment, DownloadActivity and any other screen using the same keys. I'll search the project for remaining bare comparisons against these keys so no call site keeps a raw number. The constant values must stay exactly 0, 1 and 2, because statuses already saved by existing installs must keep their meaning. A test should pin that down: assert the three constants equal 0, 1 and 2. It should also check that a permanently denied permission still routes to checkNeverAskPermissions.